When an SMS is announced, the ring volume is lowered to 3 first. Afterwards the app always sets it to 7, whatever the user had before. If the service ends without finishing the announcement, nothing is put back at all. That happens when the user stops it from the notification, or when the sender is unknown and the contact-name option is on. Users end up with a changed ring volume, and sometimes a changed ringer mode. After an announcement ends, however it ends, the ring volume and ringer mode should be what they were before the SMS arrived.

Today TTS_sms puts the volume back only in the utterance's onDone callback. There it calls setStreamVolume on STREAM_RING with a fixed 7 and flag 6, and only when "CurrentSilentState" is stored as false. A missing key counts as true. The cause is that the fixed value says nothing about the user's real setting. onDestroy only stops and shuts down tts before System.exit(0), so a service stopped early leaves the lowered volume in place.

IncomingSms is changing to store the ring volume and ringer mode in prefs, as "SmsRingVolume" and "SmsRingerMode", before it lowers the stream. It also lowers the stream only when "sms" or "smsContent" is on. In both onDone and onDestroy I read those values back, falling back to 7 and RINGER_MODE_NORMAL, and set the stream volume and then the ringer mode. I keep the same "CurrentSilentState" guard so silent-mode flows stay as they are. I restore in onDestroy as well, not only in onDone, because onDestroy runs on every exit path: the notification stop, the unknown-sender exit, and normal completion, since onDone calls stopService. Running the restore twice in the normal case writes the same values, so it does no harm. I use AudioManager.FLAG_PLAY_SOUND in place of the bare number in the new calls.

Tests should set the ring volume to 5 before an SMS arrives. They should check that it drops to 3 during the announcement and comes back to 5 afterwards. With both SMS switches off, the volume should stay at 5. A test that stops the service early and checks the restore would also help.